AppSession's sensitive-word checks no longer line up with SensitiveWordFilter, which now exposes its word data under different names. AppSession should keep screening input against the same severe-word list and per-word character sets, so that moderation behaves as before.

AppSession has several checks that first lowercase the input and strip punctuation and whitespace. One then looks for any multi-character root from SensitiveWordFilter.severeWordRoots as a substring. Another counts how many characters from each entry in SensitiveWordFilter.fuzzyWordChars.values appear in the text. A third builds a loose regex by joining each root's characters with ".*". SensitiveWordFilter now publishes these collections as severeWords and wordCharSets, so AppSession has to read from the new names. Adding aliases on the filter side would only keep two names for the same data alive, so I am pointing AppSession at the new names directly.

Nothing else changes here. The length check on each root, the trim before the substring match, the hit counting and the regex building all stay exactly as they are. I still need to confirm that severeWords holds the same kind of entries the old roots did, since both the substring test and the ".*" pattern depend on that. I also need to confirm that wordCharSets is still a map whose values are iterable characters. A test should check that a known severe word is still flagged, that it is still flagged when punctuation or spaces are mixed in, and that clean text passes.